Screens across the app start activities through several different `ActivityRouter` classes, each in its own package. Each screen's static start helper should launch through the single launcher of the shared app framework, so navigation goes through one consistent path with its extras and animation flag intact.

Right now the static start helper here builds a Bundle holding "image" and "image_list". It then calls `com.common.lib.activity.router.ActivityRouter.getInstance().startActivity(ShowWebImageActivity.class, animate, params, new int[0])`. Other screens import routers of the same name from `com.core.android.framework.router`, `com.core.app.base.router` and `com.common.base.framework.router`. The need is to settle every caller on `com.appframe.android.core.app.ActivityLauncher`. I keep the same four-argument call shape, so the extras and the animate flag pass through unchanged. I don't add an adapter or wrapper over the old router. A direct swap is smaller and matches how the sibling screens are being moved.

This file needs only the import and the one call site changed. I should still check that `ActivityLauncher` really has this `startActivity(Class, boolean, Bundle, int[])` overload and that the empty int array means the same thing there. A test should launch this screen and confirm the image and the image list arrive as extras.